Inline images and math images inside text views are loaded using the listener's highlight-support flag for their last argument. They should follow whether the listener is enabled, so image loading matches the listener's actual state rather than an unrelated highlighting capability.

In ViewUtils, both the inline-image loop and the math-image loop iterate a SparseArray by ascending key. For each entry they call loader.loadInlineImage or loader.loadMathImage with the x offset, the image data, eventListener.getDesignVariant(), textView.getResourceId(), and eventListener.supportsHighlights() as the final argument. That final parameter probably controls whether the loaded image is interactive or should report back to the listener. If so, gating it on highlight support is the wrong condition, and the correct one is whether the listener is enabled, eventListener.isEnabled().

I am swapping that one argument at both call sites so the two image types stay consistent. Everything else stays as it is: the offsets, the iteration order and the other arguments. I still need to check the loader's parameter name and how it uses the flag, to confirm that isEnabled matches its meaning.

A test should cover a listener that is enabled but does not support highlights, and the reverse case. In both, the loader should receive the enabled value for inline images and for math images alike.